The layout views in app.math.layout still depend on the old app-side helper classes for symbol views, view building, bracket lookups and token lists. Those helpers are being retired in favour of the shared expression, token and matrix packages that the rest of the code base already uses. The fraction layout, like the evaluation, loop and matrix layouts beside it, should build its views through the shared packages. Its behaviour must not change: same pieces in the same order, and the same returned closing index. Then the old helpers can be deleted.

FractionView today pulls in SymbolViews and ViewBuilder from app.math, Brackets from app.tokens.brackets, and ItemList from app.util. The constructor stacks the numerator, a fraction line from SymbolViews.createFractionLine, and the denominator in a VerticalView. addFraction takes an ItemList of tokens. It finds the bracket scope after the fraction token and then the three B_TERM scopes inside it. It builds each term with ViewBuilder.buildViews and wraps the opening and closing brackets with SymbolViews.createSymbolView. It returns index + scopeList.size(), the index of the closing token.

Nothing is wrong with the logic. What matters is the dependency. The project is moving onto ElementFactory and TokenConverter in app.expr, ExpressionList in app.matrix, and Brackets in renlatia.expr.brackets. The sibling layout classes (EvaluationView, LoopView, MatrixView) are switching in the same pass. If FractionView kept ItemList in the addFraction signature, the caller would have to hold two list types, and the old helpers could never be removed. So I update this file in lockstep rather than putting an adapter in front of it.

The mapping is mechanical. ItemList becomes ExpressionList in the parameter and in the four local scope lists. ViewBuilder.buildViews becomes TokenConverter.convert. SymbolViews.createSymbolView becomes ElementFactory.create. The fraction line comes from ElementFactory.createHorizontalLine. I'm assuming the horizontal line matches what createFractionLine produced, and I still need to check that its vertical params and thickness match. EvaluationView builds its own line by hand with Shape.HORIZONTAL_LINE and custom params, so the two may differ. The casts to List<Token> passed into ScopeParser.findScope stay, so ExpressionList must still be usable as a List<Token>. findScope also has to return ExpressionList now; that lives in ScopeParser and needs confirming. The index arithmetic does not change: the first term starts at 1, the second at firstTerm.size() + 2, and the third at that position plus secondTerm.size() + 1.

Edge cases stay as they are. Brackets.getClosing must give the same pairs for every scope type the old class handled, otherwise findScope will run past the real closing bracket. scopeList.get(0) and the last element are still the brackets handed to ElementFactory.create. Unused imports left over from the swap, such as the stream imports, can stay. Callers of addFraction, probably the converter that dispatches on token type, must pass an ExpressionList.

A test should build a token list for a fraction with three terms and call addFraction at a nonzero index. It should assert that the return value is the index of the closing bracket and that exactly one FractionView is added. It should check that the view holds the opening bracket, the three term rows in order, and the closing bracket. A layout check should confirm the bar sits between numerator and denominator with the same vertical alignment as before.